The speed test screen is out of step with the rest of the app. Other screens (share, result and history detail) now get speed and traffic formatting from the unit the user chose in settings. The test screen still reaches for the older settings, ad loading and latency stopping calls, so it does not line up with them. I want this screen to format the needle angle and the result figures with the same chosen unit as the other screens. It should load ads the way the rest of the app now does and stop the latency test properly. Separately, the upload test should give up after fewer exceptions than it does today.

Right now TestSpeedActivity gets its formatters in two places through settings.getUnitOption(). The first is the needle angle, which comes from the speed formatter applied to the parsed display number. The second is the finished-result view, which builds a TrafficFormatter for the upload and download texts. The handler's MESSAGE_LOAD_FULL_AD case calls adManager.loadFullAd(context), and the cancel path calls latencyTester.stopAll(). The share, result and history screens have already moved to getUnit().createCalculator(), and the new FormatterProvider reads the unit anew on every call for a TrafficFormatter. So this screen is probably the one place still using the older entry points.

I'll switch the needle to settings.getUnit().getSpeedFormatter(). The result view will take its TrafficFormatter from settings.getUnit().createCalculator(), the same as the other screens. That keeps one source of truth for the unit instead of a parallel option object that could drift from it. For ads I'll call adManager.loadAdsByConfig(context). I'm leaving the 500 ms retry alone while adManager is null, which is still cleared in onStop(). For latency I'll call latencyTester.stop(), still behind the null check and still followed by testCancel(). I should check that loadAdsByConfig and stop() behave the way the old calls did at these points, since I'm relying on their names.

The upload ListenerDispatcher threshold drops from 3 to 2, and download stays at 4. The comment above the download setup names both numbers, so it has to say 4 and 2, or it will mislead the next reader. The result view still sets text only when the record is non-null and each speed is non-null. The needle still depends on Float.parseFloat of the formatted data, so the formatter has to keep returning a parseable number in the "data" field.

A test should check three things. The download dispatcher gets threshold 4 and the upload dispatcher gets 2. Changing the unit in settings changes both the needle angle and the upload and download texts on the next update. Cancelling with a live latency tester stops it and then runs testCancel().